The Robolectric UI tests for calls, in-call handling and balance each keep their own copies of the same small helpers. These helpers click a row of views, read a TextView's text, build a call event listener over the engine's call context, and in the balance test flip connectivity and broadcast it. The copies are identical in spirit but drift apart in detail. The wifi toggle, for instance, can only switch wifi. I want one shared set of these helpers that every UI test uses, so new tests stop copying boilerplate and the tests stay consistent.

Right now CallTest, InCallTest and BalanceTest each declare private helpers. There is a static `press(Activity, int...)` that calls performClick on each id in turn. There is a static `text(Activity, int)` that casts findViewById to TextView and returns its text as a string. CallTest and InCallTest also each have an instance `sink()` that builds a new CallEventSink over `engine.callContext`. BalanceTest has a private `wifi(boolean)` that sets the network state through TestApp.network with mobile off, sends a CONNECTIVITY_ACTION broadcast, and idles the looper. The tests use them heavily, so the files between them carry imports of Activity, TextView, CallEventSink, Intent and ConnectivityManager just to support these few lines.

There is already a shared fixture class, TestApp, which offers start, register, next, network, idle and app. That is the natural home for these helpers. I will add static `press`, `text` and `sink` there, plus a connectivity helper that takes both a wifi flag and a mobile flag. It applies the state, sends the broadcast and idles, in that order. Taking both flags is slightly more general than BalanceTest's wifi-only version, so later tests can drive mobile data too. BalanceTest becomes `networkChanges(false, false)` and `networkChanges(true, false)`, which matches what `wifi(false)` and `wifi(true)` did.

The one thing that needs care is `sink()`. In the tests it reads `engine.callContext` from the test's own SipEngine field. A static helper has no such field, so it has to reach the call context through the application: `app().session.callContext`. This only works if `session` on the app is the same engine that `TestApp.start()` returned and the test holds. Otherwise events would go to a different context and the assertions on `engine.sdk.sessions` would break. It probably is the same object, but I should confirm that before relying on it. The helper also only makes sense once the engine has started, which every current caller already ensures, through dialPad or `answered()` in InCallTest.

The alternative is a shared abstract base test class that holds these helpers as instance methods. That would keep `engine.callContext` directly reachable. But the tests already lean on TestApp statics everywhere, and a base class would add setup coupling that the test classes do not need. Static helpers on TestApp fit the existing style. They are also easier to call from lambdas, such as BalanceTest's waitFor predicates.

Beyond adding the helpers, every call site in the three tests switches to the TestApp-qualified form. The private copies go, along with the imports that only they needed. In CallTest that means TextView and CallEventSink. In InCallTest it means Activity and CallEventSink. The TextView import in InCallTest stays for now, since other code there may still use it, and I should check that. In BalanceTest it means Activity, Intent, ConnectivityManager and TextView. TestApp gains the imports for TextView and CallEventSink.

No behaviour under test changes, so there is nothing new to assert. The existing tests are the check. CallTest's ringing, answer, decline and third-call cases and InCallTest's two-line scenario go through `sink()`, so they prove the app-level call context is the right one. BalanceTest's offline and online status assertions prove the connectivity helper keeps the same ordering of state, broadcast and idle.